On the open-card screen, leaving and returning to the app at the wrong moment breaks the flow. If the screen is paused while the Bluetooth reader list is open, picking a reader afterwards can crash. If it is paused while the ICCID read or the order submission is running, the submit button stays disabled and the user cannot retry. If it is paused during the IMSI write, the result is never reported to CF0044. Each case should recover cleanly.

The handler case that connects a reader walks pairedDevices to find the device at msg.arg1. It assumes the set still exists, but a pause while the dialog is open probably drops it, so the loop hits a null set. Re-reading btAdapter.getBondedDevices() when the set is null is the smallest fix. The index still has to line up with the dialog items that getBtDevice built, and that depends on the bonded set being unchanged. The other screens with the same reader dialog need the same guard, and it is worth checking any that index the set the same way. The async tasks are probably cancelled at the pause, so onPostExecute never runs and the button never comes back.

For the ICCID read and the submission task, I want an onCancelled that only re-enables mSubmitBtn, so the user can submit again. The IMSI write is different. Its outcome, including a failure, has to reach request0044, so dropping it is wrong. Its onCancelled(ReadResult) passes the result on to onPostExecute. If the write never ran, it builds a failure result (code 999, "写Imsi失败") first. A test should pause during each stage and check that the button is enabled again, that CF0044 is still sent, and that choosing a reader after resuming does not crash.